The ResponseHead interface no longer works with the current schema type system sDBBA3EB2F22F96D6069859B0938528DA. Its static type fields for the head itself and for the nested MacCode, ErrMsg, RspCode, ServerTxSeq, ClientTxSeq, UserUid, ApplicationCode and TrCode element types ask for handle names the type system no longer publishes. The interface then fails on first use, so no response head can be parsed, built or validated. Each type field should point at the handle the current type system actually holds, so ResponseHead and its element types resolve correctly again.

Every SchemaType field in ResponseHead is set in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the owning class's loader and the type system name sDBBA3EB2F22F96D6069859B0938528DA, then calls resolveHandle with a string. The top-level type asks for "responsehead1ef0type". Each nested element interface asks for "<element><suffix>elemtype", for example "maccode3f18elemtype", "errmsgad88elemtype" and "trcodef4b7elemtype". The suffixes must match what the type system resources contain, character for character. What they encode is unclear to me, so I treat them as opaque.

The type system under that name now uses different handles for these same types: "responsehead5be9type", "maccode6cc1elemtype", "errmsg1451elemtype", "rspcode77c1elemtype", "servertxseq3665elemtype", "clienttxseq4cedelemtype", "useruid3e38elemtype", "applicationcode6260elemtype" and "trcodeb382elemtype". The old strings no longer resolve, so each type field is left unusable. That breaks the Factory methods, the xget/xset accessors and validation for the head and all of its elements. The loader call and the system name stay exactly as they are. Only the handle argument has to change, in all nine places.

I could switch these fields to a lookup that needs no handle, such as finding the type by its qualified name through a context type loader. That would be a different pattern from every other interface in the project. The RequestHead interfaces and the ClassRefs-based ResponseHead all resolve through the same type system name with resolveHandle. Keeping one mechanism everywhere is worth more than a local workaround. So I update the handle strings in place and leave the surrounding code alone.

The mapping has to be exact and per element. MacCode must take the maccode handle, TrCode the trcode handle, and so on. A swapped or mistyped suffix would not fail at compile time. It would only show up as a missing or wrong type at runtime, and only when that nested class is first touched. The comments in this file say the errMsg and macCode elements are the optional ones, but that does not matter here. Optional elements still need their type resolved the moment their interface loads.

The same type system is used by the other head interfaces. These are the ResponseHead that resolves through ClassRefs, and RequestHead in com.eltevo.task and its sibling package. Their handles also have new suffixes, so they need the same update in the same change. Otherwise one interface works while its neighbours fail. Any other interface that resolves against sDBBA3EB2F22F96D6069859B0938528DA probably needs the same check. I still need to go through them to be sure none still asks for an old handle.

A test should load ResponseHead and each of its nested element interfaces. It should assert that every type field is non-null and names the expected type. The top-level type should be the response head type. Each element type should belong to its own element, so that a swapped suffix is caught. A round trip also helps. Build a response head through the Factory, set the required elements and optionally errMsg and macCode, then serialize, parse it back and validate it. This shows the resolved types work end to end and not merely that the lookup returns a value.